The callback listener that attaches auth headers and starts streaming calls still uses our own RPC wrapper types for calls, headers, header appliers and statuses, and unclearly named protobuf types for resume tokens. The rest of the network layer now uses the standard gRPC and protobuf types, so this file no longer fits with it. It should work with those library types directly. A failed auth or App Check token should fail the call with an unauthenticated status rather than a generic failure. A started call should ask for exactly one message. Resume-token handling should stay the same.

This listener dispatches on `kind`. In case 2 it builds a `Headers` object from the auth and App Check task results and hands it to a `HeaderApplier`. If either token task fails with anything other than `ApiUnavailableException`, it logs the error and calls `applier.fail(CallStatus.FAILURE.withCause(exception))`. In the default case it takes the `RpcCall` from the task result, stores it in `calls[0]`, and builds a `CallCallback` around the shared array. It fills the client, resource and routing headers, starts the call, submits a `QueueTask`, and calls `calls[0].request()`. Further down, the target-update path resets mismatched targets to an empty token and `Version.ZERO`, using `com.google.protobuf.l_2.c` as the empty value. Otherwise it keeps the previous token whenever the incoming one is empty.

The need comes from the surrounding code. The call factory, the credentials plumbing and the target state are moving to `Metadata`, `ClientCall`, `CallCredentials.MetadataApplier`-style appliers and `ByteString`. This file is where those pieces meet. If it keeps casting to the wrapper types, the casts in `(RpcCall) task.getResult()` and `(HeaderApplier) payload` fail at runtime as soon as the producers hand over library objects. So every wrapper reference here switches to the matching gRPC type, and the two odd protobuf names become `ByteString`, with `ByteString.EMPTY` as the empty token.

I am not keeping the wrappers behind a thin adapter. That would leave two parallel vocabularies for the same concepts, and every new caller would have to decide which to use. Using the library types directly also means the status has to be a real gRPC code. A generic failure status gives the transport no useful signal. A missing or broken token is an authentication problem, so `Status.UNAUTHENTICATED` is the honest code, and it probably lets retry and error mapping elsewhere treat it correctly. Likewise, `ClientCall.request` takes an explicit count. The stream should pull one message at a time, so the call becomes `request(1)`.

The behaviours that must not move are the ones the comments describe. `ApiUnavailableException` still continues without an authorization header, and a successful null token still sends none. The client header text stays as it is, and the resource and routing headers still carry the same value. The call must still be stored in `calls[0]` before the callback is built, because the callback reaches it through the array. On the resume-token side, `isEmpty()` behaves the same on `ByteString`, so the keep-previous-token branch is unchanged. The mismatch branch still passes a null last argument to the `TargetState` constructor.

Other places have to agree for this to compile. `CallFactory.CLIENT_KEY` and the other header keys must be `Metadata.Key` values. `CallCallback` must accept a `ClientCall[]`. `TargetState.withResumeToken`, its `resumeToken` field and `TargetUpdate.resumeToken` need `ByteString` types. I will check each of these rather than assume it. `ClientCall` is used raw here, so I expect unchecked warnings but no behavioural difference.

Tests should pin down several things. An auth or App Check failure other than `ApiUnavailableException` fails the applier with an unauthenticated status carrying the original exception as its cause. `ApiUnavailableException` and a null token both proceed without the authorization header. A started call receives the expected headers and exactly one `request(1)`. A mismatched target comes back with an empty `ByteString` and `Version.ZERO`. An update with an empty token leaves the earlier token and snapshot version in place.